The settings screen's listener classes are hard to read and review because their names say nothing. Constructors take parameters like `settingsActivity` and `i`. Locals are called `deviceStorage2`, `i4`, `i5`, `asList` and `asList2`. Fields are named `_this`. One loop also keeps a local that nothing reads. Anyone changing the Bluetooth device picker, the country list or the navigator list has to decode these names first. I want each name to state what the value holds, with no change in how settings, dialogs or saved values behave.

In `SettingsClickListener`, the constructor takes `(SettingsActivity settingsActivity, int i)` and stores them in the fields `activity` and `option`. The device-picker branch builds two arrays. One holds labels of the form "name address". The other holds checked flags copied from each device's `enabled`. The code reads `appSettings.deviceList` into a local named `deviceStorage2` and uses loop indices `i4` and `i5`. In the second loop there is also `boolean z = ...enabled`, which is never read. The country and navigator branches wrap their arrays with `Arrays.asList` into `asList` and `asList2`, and only use them to call `indexOf`.

None of these names carries meaning. The trailing digits only suggest other locals that do not exist in this scope. The unused `z` makes a reader look for a use that never comes. The related listeners have the same problem. `SettingsToggleListener`, `SettingsCheckChangeListener`, `SettingsDialogClickListener` and `ChoiceClickListener` all take a `settingsActivity` parameter, and several take a bare `i`. `SettingsEnableRunnable` and `DialogChoiceListener` each keep a field named `_this`. `ProfileClickListener` uses `h` and `s` for the request listener and the settings.

I want constructor parameters named after the fields they fill: `activity`, `option`, `index`, `mode`. A reader then matches each assignment at a glance, and `this.` makes clear which side is the field. The device locals become `deviceStorage` and `index`, and the list wrappers become `countryList` and `navigatorList`. I am deliberately not restructuring further. For example, I could fold the two loops into one or drop the `Arrays.asList` wrapper for a manual search. But the device-loop comment says the same `zArr` object goes to both the builder and `DialogChoiceListener`, and this task is about naming, so the shape of the code stays as it is. `_this` becomes `kind` in `SettingsEnableRunnable` and `owner` in `DialogChoiceListener`. `owner` fits because that field is cast to a `MainActivity`, a `SettingsActivity` or an `EditText` depending on `action`.

The main risk is a rename that misses a use. `SettingsEnableRunnable.run` switches on the field, so its `switch` must read `kind`. Every cast in `DialogChoiceListener.onClick` must read `owner`. Dropping `z` is safe only if the `devices.get(...)` call behind it has no side effect. It is probably a plain list access, but I will confirm the type of `devices`. The two loops reuse the name `index`, which is legal because each loop declares its own. I also need to check whether anything outside these classes reads the old public field names `_this` on either class, since those fields are public and would break callers.

Behaviour should be identical, so a test should pin what exists today. For a sample device list, the picker's labels should be "name address" in list order, and the checked flags should equal each device's `enabled` value. The country and navigator dialogs should preselect the index that `indexOf` returns for the stored value. Each constructor should still put the right argument into the right field. A swap between `additional1` and `additional2` would compile but misroute clicks, so that check is worth pinning.